On the home screen's feed tab, a friend's photo card has an emoji bar, and two parts of it do nothing today. Taking an emoji photo in place of a history emoji never saves it to the user's history emojis. Tapping a history emoji to delete it is ignored as well. The feed's guide card should play the guide video from the start config that the main screen loaded, but the tab can't see that config. These paths should work the way they already do on the works screen, and tests that drive the real main screen should cover them.

Right now FeedFragment gets its FeedViewModel through viewModels, so the model belongs to the fragment. The start config (guide video, invite texts) is loaded by the main screen, so the feed tab's model probably never holds it, and the guide card has no video URL to open. The card callback onEmojiSelected has an empty body, so a tap on a history emoji for deletion is dropped. Nothing in the fragment listens for the camera's result either, so an emoji photo taken from the bar never turns into a history emoji.

My fix is to scope the model with activityViewModels, so the tab reads the same start config the main screen loaded. That seems better than loading the config a second time inside the fragment. For deletion I'll follow WorksInfoActivity: launch DelUserHistoryEmojiCoroutine on viewModel.repository.scope with the feed id, the emoji's position, its emojiId (or empty), and the friend id. On success a Callback reloads the card's history through queryUserHistoryEmojiList. For the camera, the fragment registers with EventBus after refreshHomeFeed and unregisters in onDestroyView. A subscriber for CylaTiaEvent then probably saves the picture through AddUserHistoryEmojiCoroutine. Unregistering in onDestroyView matters because the tab's view can be destroyed and created again while the fragment lives on.

The tests go in MainScreenPathsTest, which opens the main screen through its ARouter route. There are two problems with that. First, ARouter holds on to the Application from the first test that ran in the JVM, so later tests would route through a stale app. In start() I'll call openDebug, destroy the router and init it again with this test's app. Second, openMain can't choose a tab yet. I'll give it an opentype parameter with default 0 and pass it as the "opentype" extra, since the feed tab is opentype 2.

The first new test seeds a friend's feed, gets a guid, and adds a history emoji at position "2". Then it opens the feed tab, taps face_comment on the first FeedItemBean card, and waits until the bar shows one item. Tapping emoji_old should start CylaTiaActivity. I build that activity and click take-photo, waiting 850 ms before each click to get past the double-tap guard. I wait for pendingText, then confirm. The test waits until the backend's history list has an entry whose newPicture equals that pendingText and the bar shows two items. Then it long-clicks emoji_new on the first row, clicks delete_emoji, and waits until the backend list is back to one entry. So it checks the backend, not just the UI. The second test taps the first row of the feed and asserts that the next started activity's "videoUri" extra equals guideDTO.videoUrl from startConfig. That pins down that the shared model really holds the config.

The existing messages-tab test also needs a look. With the feed tab now reading the shared model, that test opens the main screen expecting FeedFragment rather than NewsRecorderFragment. Probably that is the fragment that shows for opentype 0 now, but I still need to check. Instead of befriending, it has "him" post an applyFriend to me, so his entry on the messages tab is his application.

Two edge cases. startConfigCache is cleared in start(), so each test loads the config fresh as a new process would. The emoji bar fills in asynchronously, so every check on the bar waits with idleUntil instead of asserting right away.